On the hotspot screen, each limit row (time, data, battery) shows the chosen limit as its description line, and its button just says On or Off. That wastes both spots. The description should tell the user what the limit does: once it is exceeded, the hotspot turns off on its own. The button should show the value the user picked, or Off when no limit is set. Users can then see at a glance what each limit means and what it is set to, without opening the picker.

Today every observer of `timeLimitSelected`, `dataLimitSelected` and `batteryLimitSelected` calls `showLimit` with the row's description `TextView`, its action `FrameLayout` and the text inside it. `showLimit` treats a `LimitHotspot` whose `value` is 0 as "no limit". It writes `limit.title` into the description and sets the button text to `_on` or `_off`, then sets the button's text colour. So the chosen value sits where an explanation belongs, and the button carries only a yes/no.

The new description for each row does not depend on the selected limit, so it has no reason to be rewritten on every emission. I'll set the three descriptions once in `initView`, after `super.initView()`, from three new string resources that say exceeding the time, data or battery limit turns the hotspot off automatically. I could keep passing the description into `showLimit` along with a fixed string, but that only repeats the same assignment. Instead I'll drop the description parameter. `showLimit` then takes the limit, the action container and its text. The button shows `limit.title` when `value != 0` and `_off` otherwise. The text-colour call and the rest of the function stay as they are.

Two edge cases matter. A zero limit must still read Off and never its own title, whatever that title holds. And a view restored before any emission must still show the descriptions, which setting them in `initView` ensures. The string resources need adding in every locale the app ships. A test should check three things. The descriptions show the fixed sentences whatever is selected. A non-zero limit puts its title on the button. A zero limit shows Off.